Several activities and the package adapter's listener use method names that have nothing to do with what the methods do. `applyBrightness` loads data, and `onCountClick` fires whenever a package selection changes. The names mislead readers and make the code hard to follow. Each method should be named for what it actually does.

In GoodsPackageDetailActivity, `applyBrightness` has nothing to do with brightness. It issues the first `requestPackageDetail(null, null)` and wires spec selection, so it is really the data initialisation step, and I'll call it `initData`. The comment about call order has to change with it, since it names the method: `initRecyclerView` must still run first because it creates `specManager`. The `onCountClick` override is the `GoodsPackageAdapter2.SelectionListener` callback. The adapter invokes it after a bean's `bl_appoint` changes, not only on count clicks. I'll rename it `onSelectionChanged` in the interface, in the adapter's call site and in this override together, otherwise the build breaks.

The same two names show up as private helpers in LimitSpecialActivity, ShopAddOnActivity and ChatActivity, and as `PaymentActivity.onCountClick`. Each gets a name that matches its body, and the comments that mention the old names are updated too. Nothing changes in behaviour. Compiling is the main check, and existing tests probably only need to be looked at in case they refer to the old names.